"Download all" in the chapter list marks every chapter that is not yet downloaded as queued, but then nothing happens: no download starts until something else wakes the downloader. Choosing "Download all" should queue those chapters and start downloading them right away.

In OnListActivity, the "Download all" handler runs on a background thread. It updates the chapters whose "download" column is 0 so they become queued, then calls notifyChange on the uri. That makes the list show them as "Downloading 0%", but no one tells DownloaderService that there is work. So the queue sits there until some other action happens to start the service. The fix I want is to call startService with an Intent for DownloaderService from inside the same thread, right after notifyChange. Doing it there means the rows are already written when the service wakes and reads the queue.

In the test, once the state reaches "Downloading 0%" and the download values read 3, 1, 3, I check that the next started service is DownloaderService. The refresh step then calls nextService() again and should still get the fetcher's intent, so the order of service starts matters.